The script interpreter in BattleScreen's command loop is hard to read because of a leftover pattern. Many commands write into scriptVars or loopStartLines by first loading three shared locals, target, targetIndex and targetValue, and then doing one indexed store. These include FOR, SET, GETSELECTGEMTYPE, GETSELECTGEMXY, GETINFOTYPE, GETLOOPNUM, RANDOM, RANDOMPOINT, GETCURRENTBATTLE and the arithmetic operator command. The locals hide which array and which slot each command writes to. I want every one of these writes expressed directly, with script behaviour unchanged in every case, including the exceptions thrown for bad input.

Today the else branch of the command dispatcher declares three locals at its top: target (an int array), targetIndex and targetValue. Many command handlers use them the same way. They point target at this.scriptVars, or at this.loopStartLines in the FOR case, parse an index from args, compute a value, and then run target[targetIndex] = targetValue. The arithmetic command does the same for +, -, * and /, reading target[targetIndex] to build the new value before writing it back. Nothing reads these locals across commands. Each handler fills all three and uses them at once, so they are plain indirection.

The cost is readability. A reader has to follow three assignments to learn that, for example, GETCURRENTBATTLE just stores activeSide into a scriptVars slot. The locals also sit in a scope shared by every branch, which suggests state flows between commands when it does not. I plan to write each store as a single direct indexed assignment and remove the three declarations. For the arithmetic operators I'll use the compound forms +=, -=, *= and /=.

I need to check evaluation order, because that decides whether this is purely cosmetic. In the old code the index is parsed before the value is computed, and a few handlers only build the value after that. GETSELECTGEMTYPE reads cells through selectedGem. GETINFOTYPE reads cells[left][right]. GETLOOPNUM reads loopCount at a parsed position. In the new a[i] = expr form, Java evaluates the array reference, then the index expression, then the right-hand side, then performs the bounds check. The parse of the destination index therefore still comes first. If both the destination index and the value lookup fail, the exception that surfaces stays the same, a NumberFormatException or an out-of-bounds error from the value side. The old code also evaluated the value before storing, so the destination bounds check still comes last. Compound assignment in Java evaluates the array and index once, loads the element, applies the operator, then stores, which matches the old explicit read-modify-write. Integer division by zero still throws ArithmeticException from /=, and the existing comment about truncation toward zero stays true.

In GETSELECTGEMXY and RANDOMPOINT, the first store was already written directly and only the second went through the locals. After the change both look alike. In RANDOMPOINT the extra++ still happens between the two stores, so the second index still comes from args.get(1 + extra) with the incremented value. In FOR, the loopStartLines write stays inside the same guarded block after loopIds and loopTotals are set, so the loop stack gets filled in the same order.

The only other work is deleting the three declarations. That is safe only if no remaining branch in that else block still refers to target, targetIndex or targetValue. The compiler will catch any I miss, but I'll search the rest of the block anyway, for example the ADDBUFF and CHANGEACT handlers, before removing them. Comments next to the touched stores stay, because they describe the values rather than the mechanism.

A test should run a small script through the interpreter and check scriptVars afterwards. SET should work with both a literal and a VARIABLE amount, and each of +, -, * and / should be checked, including / with a negative dividend truncating toward zero. An unknown operator should leave the slot unchanged. A FOR/ENDFOR loop should still jump back correctly, and GETLOOPNUM should report the counter. A divide-by-zero should still raise ArithmeticException, and RANDOM with a range of 0 should as well. If there is a random seed hook, RANDOMPOINT should store x and y into the two requested slots.